The intent-taking helper in BaseActivity carries an odd "2" suffix, while its single-argument companion is named getParcelableExtra. Subclasses that pass their own Intent have to call the awkwardly named variant. The two helpers should share one overloaded name so the API reads consistently.

BaseActivity currently has getParcelableExtra(String key), which just forwards getIntent() to getParcelableExtra2(Intent, String). That method returns null when the intent is null and otherwise returns the intent's own lookup result. The suffix only tells the two apart; it does not reflect any difference in behaviour. Since the parameter lists differ, Java overloading resolves (String) and (Intent, String) without ambiguity. So I can rename the intent-taking method to getParcelableExtra and point the forwarding call at the new name. Keeping a deprecated alias is another option, but it would keep the clutter I'm trying to remove.

Any subclass or other caller that uses getParcelableExtra2 will stop compiling and needs updating. I still need to search the project for those usages. One thing I need to check is whether a subclass already declares a getParcelableExtra(Intent, String) with a different meaning, since it would now silently override this one. Tests should confirm that a null intent still yields null, and that the single-argument form still reads from getIntent().